The "Linked from" backlinks section can only be used inside its own file, so other screens and tests cannot reuse it. It should be reachable across the module, look up linking pages through the project's current shared backlink lookup, and drop the leftover zero-width inset constant.

Right now `Backlinks` is private. It gets its refs from `produceState`, keyed on `targets`, `page` and `state.sidebarTick`. A blank `targets` gives an empty list. Otherwise it calls `linkedBacklinks(state, page, targets)` on the IO dispatcher, and an empty result returns early, so the section leaves no trace. Above it sits `BlockPadH`, a private constant of `0.dp` described as the block content's horizontal inset. It adds nothing, and it is probably unused here. Before deleting it I'll check that nothing else in the file refers to it.

I'm widening `Backlinks` to internal, which matches the private-to-internal moves elsewhere in the module, such as `DrawerItem`, `MenuItem` and `shade`. I'm also switching the lookup to `backlinks` with the same three arguments, so the keys, the blank-name short-circuit and the IO dispatch all stay as they are. I still need to find any remaining `linkedBacklinks` callers and decide whether that helper goes away.

A test should check three things: a blank name shows nothing, a page linked from another lists it, and bumping `sidebarTick` refreshes the list.